The horizontal stream item in the TV presentation layer has fallen behind the shared media components and presentation utilities it uses. It still calls the older label style, item text, time-ago, profile-name and date-check helpers, plus a preview slot that passes its own focus flag and an outdated focus icon. I want it brought onto the current shared APIs with no visible change: an accent label for upcoming streams, a plain label for started or waiting ones, and the same spectator, view and date text. The focus icon on the preview should follow the item's focus.

Today `TvStreamHorizontalItem` chooses a label from `stream.status`. `TvLiveStatus.Upcoming` gets `LabelStyle.Accent` with the upcoming string. `Started` and `Waiting` get `LabelStyle.Plain` with the live string. Every other status gets no label. The info line shows spectators in one branch. In the branch guarded by `stream.date.isDefined()`, it pairs a views plural with `stream.date.formatTimeAgo(TvDateTimeAgoFormat.Full)`. Otherwise it shows views alone. In both views branches the plural quantity is capped at 1000 with `coerceAtMost(1_000L).toInt()`. `ItemContent` takes a `LabelStyle?`. It hands the preview a trailing lambda that receives `isFocused` and draws `GeneratedIcons.previewFocus` only while that flag is true.

The trouble is that these are the older shapes of the shared pieces. The common media package now exposes `MediaLabel` with `PrimaryLabel` and `SecondaryLabel`, and a description composable called `TvMediaDescription`. The utility package has `TvTimeAgoFormatter` and `getProfileName`, and the date type offers `isSpecified()`. The preview's content slot no longer hands its content a focus flag, so the existing lambda signature won't fit.

The mapping I plan is direct. `LabelStyle.Accent` becomes `MediaLabel.PrimaryLabel` and `Plain` becomes `SecondaryLabel`, so the status-to-label table keeps the same shape. The `when` keeps its `else -> null`. Time-ago text moves to `TvTimeAgoFormatter.format(stream.date.milliseconds, TvDateTimeAgoFormat.Full)`, with the same Full format. I'll confirm that `milliseconds` is the unit the formatter expects. I'll also check that `isSpecified()` means what `isDefined()` meant. Otherwise the no-date fallback branch would start firing in different cases.

For the text composable and the name helper, I'll import them under aliases: `TvMediaDescription as TvItemText` and `getProfileName as getName`. I could rename every call site instead, but that spreads churn through the file for no behavior gain. Aliases keep the body readable against its history. The cost is a small naming mismatch, and I accept that. Both calls should still get a close look, since parameter names or ordering may have shifted. Probably they haven't, but I'll check.

Focus is the one part that needs more than renaming. The preview isn't focusable on its own anymore, so the icon has to follow the focus state `ItemContent` already tracks. I'll refer to that state as `focused` inside the slot. I'll make sure it is available in that scope and really reflects the whole item's focus. I'll write the comment to say why the icon follows the item. The icon becomes `GeneratedIcons.FilmStripOutline28`, and its centering and modifiers stay the same. I'll also pass `ContentScale.Crop` by name as `scale` rather than by position. The new signature's parameter order may differ, and naming it avoids a silent mismatch.

Tests should pin the status mapping. Upcoming should give a primary label with the upcoming text, Started and Waiting a secondary label with the live text, and any other status none. For info, spectators show when present. A specified date gives a views plural plus full time-ago text. No date gives views only. A large count such as 2_500_000 should pick the plural form for 1000 while still showing the compact number. Finally, a UI test should show the focus icon only while the row itself is focused.